The suspend-lambda classes that drive library search, EPG sync, stream loading and similar jobs declare their continuation, coroutine-scope and list values with short, unclear type names such as m5.d_2, F5.C_2 and j5.u_2. That makes SearchCoroutine and its siblings hard to read and review. I want these declarations written in terms of the standard Kotlin continuation, coroutine scope and Java list types, consistently across all these classes, with behaviour left exactly as it is.

SearchCoroutine takes a completion typed as m5.d_2 in its constructor and in q(). k() casts its receiver to F5.C_2 and its continuation to m5.d_2 before calling q() and then s() with i5.p_2.a. In s(), the stored scope is cast back to F5.C_2. The query is trimmed through E5.h_2.g1, and if the trimmed text is shorter than 2 characters, s() returns j5.u_2.q, declared as j5.u_2. None of these names says what the value is. From how they are used, m5.d_2 is probably a continuation, F5.C_2 a coroutine scope and j5.u_2.q an empty list. I will retype them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and java.util.List. I keep j5.u_2.q as the value and only widen its declared type, so what s() returns stays the same.

This only works if the objects really implement those types. Otherwise the new casts in k() and s() fail at runtime, or the empty-list assignment does not compile. I still need to check that. The q() override must also still match what o5.i_2 declares, so the base class and probably v5.e_2 need a look and may need the same retyping. The same edit applies to EpgSyncJob, SetMoviesCoroutine, ItemLauncher, LoadSuspendLambda, ExportEntriesJob and the others, and several of those also name i5.p_2.a as kotlin.Unit. A test should confirm that everything compiles and that search still returns the same empty list for one-character or blank queries.